The banner height helper in DetailsActivity is named as if it returns dp, but it builds its result from getDimension, which gives pixels, and setMinimumHeight expects pixels too. The name misleads anyone who reads or edits the banner sizing. It should say what it actually returns, consistently with the other activities that share this helper.

In DetailsActivity, setBannerMinSize passes the helper's float, cast to int, into banner_layout.setMinimumHeight. The helper reads the banner_height_32, banner_height_50 and banner_height_90 dimensions through getResources().getDimension, which returns pixels. So the value is in pixels end to end, and the "Dp" suffix is simply wrong. The comment above it already draws the line: the pick among 32, 50 and 90 is made on screen height in dp (400 dp or less gives 32, above 720 dp gives 90, otherwise 50), but the height that comes back is pixels.

I'm not changing the maths. A rename to getSmartBannerHeightPx says what comes back with no change in behaviour. The same method also lives in CategoryActivity and TextActivity, so I rename it in all three together to keep them matching. The only caller I know of is setBannerMinSize, but I'll search the project for any other use before renaming. Behaviour stays the same, so any test only needs to check that the bucket choice, including the inclusive 400 dp bound, still gives the same pixel height.